The map tests cover too little. They need two more cases. First, a tap on a business that the served map draws, such as the Shandiz restaurant near 51.407, 35.73, should open that business's place sheet with its name as the title. Second, when the camera moves over Isfahan, outside the home province, the search bar should show that city's name. Without these cases, breaking either behaviour goes unnoticed.

The test class already starts the app with AppLaunch.start, waits for the map with loaded, and drives it by touch and by setting the camera. So far it only covers things like a back press finishing the activity. I want two end-to-end checks that rely on the served map data. For the tap, I turn the restaurant's coordinate into a pixel with pixelForCoordinate and touch the map view. Then I wait until the current fragment is a POIFragment and its getReverseSearch is non-null, because the sheet can appear before its data arrives. Only after that do I compare the header title text with "رستوران شاندیز". This way I don't assert against an empty placeholder.

For the division, I set the camera centre over Isfahan and poll the search bar label until it contains "اصفهان". A contains check is enough because the label may also carry a province or district prefix. Both tests use waitFor rather than idling the looper, since tile loading and reverse lookup are asynchronous. The served data probably needs to include the restaurant and Isfahan's divisions. The test also reaches getBinding, the label binding and the map component, and their visibility to tests still needs a check.